When a maintenance query fails, the user sees nothing. The catch block builds an "Error encountered." toast with a null context and never shows it. The failure should produce a visible toast, and the rows gathered before the error should still be returned.

The catch block in the MaintenanceDao query calls Toast.makeText(null, "Error encountered.", Toast.LENGTH_LONG). It has no context and never calls show(), so the error is silently lost. If the null argument throws first, the toast call could itself fail inside the handler. The same pattern appears in VehicleDao, ReceiptEventDao and EventRepository, so I am fixing them together.

The DAO already receives a Context in its constructor but only passes it to DatabaseHelper.getInstance. I'll keep that context in a private field and use it in the catch block, adding .show(). I could instead thread a Context parameter through each query method, but that would change every caller. Storing the context is smaller and matches the other DAOs.

The method still returns whatever rows it collected before the exception. A Robolectric test should call a report on a DAO that was never opened and assert the empty result, the toast count and the toast text "Error encountered.".